The view bindings find their child views through an unclear helper, `v0.a_2.a`, instead of the standard `androidx.viewbinding.ViewBindings.findChildViewById`. The bindings should use the standard AndroidX lookup so the code reads clearly and depends on the supported library. Missing-view behaviour must stay exactly as it is today.

The zoom image binding's `bind` method looks up `ViewIds.zoomImage` through `a_2.a(rootView, id)` and casts the result to `ZoomableImageView`. If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The helper's name says nothing about what it does, and it is imported from an unclear `v0` package. `ViewBindings.findChildViewById` is the documented AndroidX call for this job, so I replace the import and the single call site. The null check and the exception text stay untouched.

The same swap applies in every binding that imports `a_2`: list, recycler content, empty state, fragment host, list container, image viewer, details, and probably others. I still need to search the project for any remaining `a_2` references, and I need to confirm the viewbinding artifact is on the module's dependencies. A test should bind a layout that has the zoom image and check that the typed field is populated. A second test should bind a layout without it and check that the same NullPointerException message appears.